Two board bugs need fixing. Clicking an empty, buildable node while building a paid village offers the placement confirmation even when no street of the player's own touches that node, so villages can be placed anywhere. The abyss tile also keeps a leftover number instead of having none. Paid villages must need an adjacent own street, and the abyss must carry number 0.

In the node click handler, the confirmation opens when the node is buildable, has no building, and the player status is SET_VILLAGE or SET_FREE_VILLAGE. Nothing checks the player's streets for SET_VILLAGE. The highlighting in showPossibleVillageLocations probably does check this, so the click handler should apply the same rule. I'll add node.hasEdgeOfOwner(game.getMyID()) only to the SET_VILLAGE branch. Free villages in the starting phase have no street yet, so they must not need one. Since && binds tighter than ||, the condition reads correctly without extra parentheses. A test should click a buildable empty node with no own edge during a normal village build and assert that the confirm pane stays hidden.

In the tile setup, the abyss branch hides the number circle but never resets `number`. I'll set it to 0 there so the abyss tile gets that value. A test should assert that the abyss tile's getNumber() is 0.